Request codes for server calls are raw integers scattered across activities and fragments. Signup uses 202 both when sending the request and when matching the response, and other screens use their own literals. These magic numbers are hard to read and easy to mistype or collide. Each request code should come from one shared, named place, so call sites and response handlers say what they mean.

Right now SignupActivity passes the literal 202 to MyVolleyPostMethod, and onTaskCompleted switches on the same literal to parse the signup result. Nothing ties the two together except that they happen to match. LoginActivity, NotificationListActivity and the order and account fragments do the same with their own numbers. I want these codes named once in a shared constants holder (a nested ServerCode type under server_constants) and referenced everywhere, so the request and its response handler obviously refer to the same operation.

Because onTaskCompleted uses a switch, the constants must be compile-time int constants (static final primitives). Otherwise the case labels won't compile. An enum would force changing the listener signature and MyVolleyPostMethod, so I'm keeping plain ints. Each constant has to keep its current numeric value, for example SIGN_UP staying 202, so behaviour is unchanged. A simple test should check that the constants keep their expected values and are all distinct.